The type behind each page's tracked satellite is still called PassInfo2, a versioned name that says nothing about what it holds. Helpers, registries and chart code pass it around everywhere. It should carry a descriptive name so the page and chart plumbing reads clearly and is easier to maintain.

Today FragmentHelper keeps a static array of four PassInfo2 slots called passInfos. setPassInfo fills a slot when isPage(page) holds, and updateItems charts a page's item when its chartListeners entry is non-null. The same type runs through ListRegistry, OrbitalPages, CurrentPages, GraphUpdateTask, ItemCountResultCallback.showChart and CalcPagerAdapter.dispatchGesture. This is a pure rename to TrackedOrbital, done in the same pass as the other renames such as BaseAdapter2 to ListPageAdapter and PassState2 to PropagationState.

I am keeping the field and method names passInfos, setPassInfo and updateItems as they are. Renaming those too would widen the churn for little gain. Array sizes, bounds checks and control flow stay exactly the same. Every reference has to move at once, including constructor calls like new TrackedOrbital(this, adapter) and casts, or the build breaks. I still need to search for any remaining PassInfo2 mentions in comments and imports. No new behaviour is involved, so a clean compile and the existing chart and map checks are the test.